The audio meeting member limits are hard-coded as the literal 8 in the add-member screen and its selection adapter, and as 9 in the accepted-member grid. The toast that reports the selection cap also swaps "8" for a literal "8". The limits should live in one shared config place, so changing the meeting size means editing one value. Checks and messages must not drift apart.

In ChooseContactorWhenAddAudioMeetingMemberActivity, the selection check adds alreadySelected to the size of selfAdapter's selected contactors. It refuses the pick when that total is 8 or more and shows the max-selection toast. The toast text is built by replacing "8" in the resource string with "8", which does nothing. ChooseContactorAudioMeetingAdapter repeats the same check. VoiceAcceptMemberAdapter uses 9 to decide whether to append the add tile. Three copies of the numbers can drift apart.

I'll add an OUYU_AUDIO_MEETING_MEMBER_NUM group to ConstCode. It gets MEMBER_NUM_SELECTABLE_MAX for the selection cap, currently 8, and MEMBER_NUM_MAX for the grid threshold, currently 9. Keeping them as two constants keeps today's behaviour and leaves their relationship explicit. I could derive one from the other, but the existing code doesn't state why they differ by one. In the toast I'll replace "8" with String.valueOf of the constant. That still only works while the string resource contains a literal 8, so a format placeholder in the string probably needs a look. A test should pin that the ninth total member is refused and the eighth allowed, and that the toast shows the constant's value.